The profile screen's view binding class is broken in two ways. It says it implements Unbinder but never clears anything. That leaves the fragment holding its old views and click listeners after its view is torn down. It may also stop the project from building. The five widgets that are both fields and click targets are typed with a lookup that takes a class argument, where they should be cast from the view already found. I want the binding to build and to type those widgets correctly. A wrong widget type should report the field name. Tearing the binding down should release every view and listener it set up, and a second teardown should fail loudly.

Right now the constructor of ProfileFragment_ViewBinding finds each clickable view once with Utils.findRequiredView(source, id, description) and keeps it in a field such as profileMenuView or verifyEmailView. It then types the matching fragment field by calling findRequiredView again, this time with the found view as the root and a class argument. This affects profileMenuIconIV, verifyEmailBtn, verifyMobileBtn, resendEmailOtpTV and resendMobileOtpTV. The comment above the first one says the intent: reuse the view just found and cast it, failing with the field name on a type mismatch. As far as I know the ButterKnife helper for that job is Utils.castView(view, id, who, class). The three-argument findRequiredView has no class overload, so these calls probably don't even compile. Even if some overload resolved, searching inside the found view for its own id is the wrong operation.

The second problem is that the class implements Unbinder but has no unbind(). That is probably a compile error too. Beyond that, nothing ever nulls the fragment's view fields or detaches the listeners. Each listener, such as ProfileShowMenuClickListener or ProfileUpdateClickListener, holds both this binding and the target fragment. The view fields, in turn, keep the old view hierarchy alive after the fragment's view is destroyed.

For the casts, I'll switch those five calls to Utils.castView with the same view, id and message. That keeps the "field 'x'" wording, so a type error still names the field. I won't fold them into findRequiredViewAsType on source. The view also has to be kept for the listener and cleared in unbind, and a second lookup is pointless. The other fields that are plain fields, like verifiedEmailBtn or the OTP RelativeLayouts, already use findRequiredViewAsType and stay as they are.

For unbind(), I'll follow the same shape I'm giving the other binding classes, such as ChangePasswordDialogFragment_ViewBinding, the adapter view holders and the new ServiceSearchAdapter_ViewBinding. First it reads this.target into a local. If that is null it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null before touching anything. Then it nulls every fragment field the constructor assigns, from mUserProfileImage and the name, email and mobile inputs through the OTP views, address views and customProgressBar. Finally, for each retained view it calls setOnClickListener(null) and then nulls the reference. The retained views are profileMenuView, verifyEmailView, verifyMobileView, resendEmailView, resendMobileView, profilePicUploadView, phoneOtpSubmitView, emailOtpSubmitView and updateProfileView. I need to check this field list against the whole constructor, so that nothing bound in the parts I'm not editing is missed or nulled twice.

One edge case is code that runs after unbind and touches these fields. EmailTextWatcher and MobileTextWatcher dereference fragment.mEmailTil and fragment.mMobileNumberTil directly. If a watcher fires after teardown, it would hit a null. Where the fragment attaches them and whether it calls unbind from onDestroyView still needs a look in ProfileFragment itself. The double-unbind guard is intentional: a repeated teardown should surface as an error, not pass silently.

A test should pin down four things. After binding a layout, the five cast fields are the same instances as the retained views. A layout with a wrong widget type fails with a message that includes the field name. After unbind, every listed field on the fragment is null and clicking the former targets does nothing. A second unbind throws with "Bindings already cleared.".